In ChartView2, the block that sets the width and left-side position of the "Main", "Sub1" and "Sub2" Y axes redeclares a local `context` in each lambda, shadowing the view's own property. This adds noise and causes shadowing warnings. The code should read cleanly with identical behaviour.

Each `findYAxis(...)?.let` block starts with `val context = context`. It copies the view's `context` into a local of the same name and then passes it to `DimensionUtils.getDimensionPixels` along with `R.dimen.chart_yaxis_width`. The local adds nothing, because inside `let` the axis is the parameter `it` and not a receiver with its own `context`. The name `context` already resolves to the view's property there. The redeclaration only shadows that property, which the Kotlin compiler flags and which makes readers wonder whether a different context is meant.

I will drop the three local declarations and let the calls use the view's `context` directly. The width value and the `AbstractAxis.POSITION_LEFT` position stay the same, so behaviour does not change. I am not pulling the three near-identical blocks into a loop over axis names. That would be a larger refactor than removing the shadowing. No other code needs to change. A rendering check that all three axes still get the dimension-based width and the left position covers it.